Several escrow integration tests build the URLs they open by hand instead of using the links the pages actually render. That means a broken or mis-keyed link can go unnoticed. The TPA escrow tracking page's "Statement" and "Analysis report" links are never opened. The address view is checked through a handwritten query for the funding address, not through the "View" link on the address list. The tests should follow these links as a user's browser would. Each report link must open the TpaEscrow report for the run, and the list's first View link must open the address it belongs to.

The tracking test only posts the search and checks that "Pending" and the period dates appear. It never touches the report links the page offers. The address test loads TpaAddressList, then jumps to TpaAddressView with a query I typed myself: tpaId=101, addressType=FUND, active=Y, addrSqn=1. It asserts "Funding Address" and "PO Box 500". So it proves the view works for parameters I chose, not for the parameters the list writes into its links. If the list emitted a wrong key or a wrong parameter name, nothing would catch it.

I want one small helper that finds the first anchor whose text matches exactly, fails with the whole page as the message if there is none, and returns the href with &amp; unescaped, because that is the URL a browser would request. The other ITs in the project already pull links out of pages the same way, so this keeps the style consistent. I build the pattern from the link text. That is fine for "Statement", "Analysis report" and "View", which contain no regex metacharacters. It does assume the anchor has only an href attribute, which the pages probably render that way, but I should check.

The report links go to a separate report service, so I fetch them with a plain HttpClient and URI.create, which requires them to be absolute. That client carries no session cookies and does not follow redirects by default, so the report endpoint has to answer directly. Each body must contain the "<h1 id=\"report\">TpaEscrow" heading and 02/29/2024, which ties the report to the run rather than to any page. The View link is relative, so I prefix it with "escrow/" and go through the logged-in browser.

The first View link on TPA 101's list is for the correspondence address, not the funding one. So the assertion changes to "Correspondence Address" and "Hartford", and additionally requires that "PO Box 500" is absent. That pins down that the link carries the right address key and does not fall back to another row. Whether the pages themselves need fixing for these links to resolve still needs a look when I run the tests.